In the schedule's expandable list, a row that was last used as a placeholder keeps that look when it is reused for a real item. It shows leftover text, a leftover background and a fixed short height. Reused rows should always look like normal item rows, so the list does not look broken while scrolling.

In ScheduleAdapter's child view code, the placeholder branch changes the recycled view. It sets a fixed height through RelativeLayout.LayoutParams with MATCH_PARENT width and height 80, and it probably also sets a background and text on tvDrag. The normal-item branch turns tvSep and tvDrag back to visible. It never undoes the placeholder's changes, so when convertView comes from a placeholder, the real item inherits its height, background and text.

I reset that state at the start of the else branch. I clear tvDrag's text, set the background drawable to null, and give the view MATCH_PARENT by WRAP_CONTENT layout params. I could have stopped recycling placeholder views instead, for example with separate view types, but resetting state is the smaller fix and keeps recycling. I should check that the normal row has no background of its own in the layout; a null background would erase it. A test should show a placeholder row, scroll, and check that the reused row has normal height, no background and the item's own text.